The tooltip model behind product hotspots has had its parameters renamed to a clearer, more consistent vocabulary. The Obreza mapper still builds it with the old names, so the code no longer compiles. The mapper needs to build the tooltip with the new names, carrying over the same product data as before.

The mapper turns each hotspot into an ObrezaCardModel. For each one it builds an ObrezaTooltipModel from the matching product details, with fallbacks when those details are null: an empty string for the title, SKU and link, 0 for the price, and null for the thumbnail and sales price. The tooltip's constructor parameters are now imageUrl, title, regularPrice, discountPrice and productId, while link keeps its name. The calls using image, name, price, salesPrice and sku therefore fail. I only rename the named arguments and leave every value expression and fallback as it is, so the mapping itself does not change. The banner header UI mapper gets the same kind of rename.

One thing needs care. The new productId parameter on the tooltip receives the product's sku, and this sits right beside the card's own productId, which comes from hotspot.productId. I keep sku as the source so the data stays the same, but the overlapping name could confuse readers, so I should check where tooltip.productId is read. A test should build a product with a known title, price, sales price, sku and thumbnail and check that each value ends up in the matching tooltip field. It should also cover null details, where the fields should hold the empty-string, 0 and null defaults.